The screen-id names in the game canvas are misleading. The "menu" id actually means active gameplay, the "play" id means the pause overlay, and the pause overlay field is called `play`. Rename these so that each name says what the state really is. Readers and tests should no longer confuse pausing with playing, and behaviour must not change.

In PlayScreen, both the pause tap in the bottom-left corner (x < Util.unit, near the bottom edge, while running) and advanceScreen set GameCanvas.currentScreen to playScreenId. In GameCanvas, that id is the branch that paints and routes keys to the PauseOverlay. Meanwhile menuScreenId drives actual gameplay through playScreen.paint2 and keyPressed/keyReleased. So "go to the play screen" really means "pause", which is backwards. The numeric values 1 and 2 can stay as they are. Only the names are wrong, so renaming them to playingScreenId and pausedScreenId is enough. I won't restructure the state handling.

Every reference has to move together. That covers GameCanvas's paint, key handling, show and sizeChanged, PauseOverlay.resume, LevelSelect, the test Host helper, and PauseTest's assertions. I'll also rename the `play` field to `pause` and fix the paint comment, which still says "menu". PauseTest should keep pinning the same behaviour under the new names. Pausing by tap or by rotation lands on pausedScreenId, and resuming by key or tap returns to playingScreenId.